In the deleted-messages list adapter, the view holder for a conversation row calls the LastMessage it displays "hiddenMessage". It does this in its field, in the parameter of bindView, and in the click handler. The name looks copied from another screen and misleads anyone reading the code into thinking these rows hold hidden messages. The footer holder's constructor parameter is also named as if it were a file layout binding. I want these names to say what the objects actually are, with no change in behaviour, so the adapter is easier to read and maintain.

In the adapter, LastMessageViewHolder stores the bound LastMessage in a field called hiddenMessage. bindView receives a parameter with the same name and copies it into the field with this.hiddenMessage. The click handler passes that field to listener.onClick when edition mode is off. bindView also uses the parameter to set the binding's lastMessage, load the profile image from title, package name and group flag, and format the time. Nothing about these rows is hidden; the class is DeletedMessagesAdapter and the type is LastMessage. The name is simply misleading, and so is fileLayoutBinding on the FooterHolder constructor, which takes a LayoutFooterBinding.

I am renaming the field and parameter to lastMessage, which matches both the type and the binding's setLastMessage. I am renaming the footer parameter to footerBinding. I keep the field and the parameter under the same name and keep the explicit this.lastMessage assignment, as the current code does. Inside bindView the bare name then refers to the parameter. That is correct, since the parameter and the field hold the same object once the assignment runs. In onClick the bare name refers to the field, which is also what is wanted. I need to make sure every occurrence is renamed. A leftover reference to hiddenMessage would fail to compile rather than misbehave silently, so the compiler will catch any I miss.

This is part of a wider naming cleanup. For example, EmojiToTextFragment now calls its field defaultEmoji so a local emoji variable no longer shadows it. Behaviour should be identical. A test only needs to confirm that clicking a row with edition mode off still passes the bound message to the listener, and that the footer still inflates.